Parameter null checks across the app are spread over several in-house helper classes in a `runtime` package (`Intrinsics`, `Checks`, `KotlinSupport`). Each has its own signature, with the name first and the value second. The click listeners in `app.home`, such as "clear selection", should use the same standard Kotlin null-check routine as the rest of the codebase. That gives one consistent convention and one fewer helper to maintain.

Today `ClearSelectionClickListener` calls `runtime.Intrinsics.checkParameter` with the label first and the object second. It does this for the shared selected-index set and the adapter, once in the `HomeFragment` branch and once in the default `PlayerActivity` branch. Sibling classes do the same through `runtime.Checks` or `runtime.KotlinSupport`. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So besides swapping the import, I have to flip the argument order at each call. Keeping the old helpers and forwarding them to the standard one would leave the duplicate API in place, so I am replacing the calls directly instead.

I keep the label strings exactly as they are ("$addTorrentFiles", "$adapter") so any failure messages stay recognisable. The order of operations in both branches does not change: check the set, check the adapter, clear, then `notifyChanged`. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether the `runtime` helpers can be deleted once no callers remain. A test should confirm that clicking with a populated set empties it and notifies the adapter once. It should also confirm that a null set or adapter still fails fast with the same parameter name.